When the location engine starts, it checks the fine-location permission and whether the GPS provider is on more than once. If the user toggles GPS or changes permissions during that moment, one start attempt can act on two different answers. Each attempt should decide from one consistent view of permission and GPS state, so the result reported to the handler matches what was actually asked of the providers.

Right now the start routine calls checkSelfPermission for ACCESS_FINE_LOCATION twice: once in the "no permission at all" guard that sends -3, and again when deciding whether to use the GPS provider. It also calls locationManager.isProviderEnabled(GPS_PROVIDER) twice: once for that GPS decision, and again further down, probably on the path where GPS is not used, where notifyGpsDisabled together with a disabled GPS sends -2 and returns before the network provider is tried. Each call is a fresh system query, so state that changes between them can produce mixed decisions. For example, GPS can read as off for the first decision and then on for the -2 check, so the engine skips GPS, sends no -2, and falls through to network for a reason no single snapshot supports. I'll read the fine permission once into a local before the -3 guard and GPS state once just after it, and reuse them. That keeps the existing branch structure and messages as they are instead of reshaping the flow.

Behaviour with stable inputs should not change. A test should mock permissions and the location manager and pin the outcomes. With neither permission, the handler gets -3. With fine permission and GPS on, the GPS path runs. With coarse permission only and GPS on, no -2 is sent and the network path is tried. With GPS off and notifyGpsDisabled set, the handler gets -2. The test should also verify that isProviderEnabled for GPS is queried at most once per attempt.